Collecting remote config flows into Rx streams currently runs on whatever thread happens to subscribe, which may be the main thread. Both the server-events toggle in the ETS module and the config manager's config stream should do that flow work off the main thread.

Today `loadServerEvents` turns `remoteConfig.observeConfig(...)` into an Observable with a bare `asObservable()`. The same happens in `ConfigManager`'s init block. With no context argument, the flow is collected in an unconfined way, so the upstream work, including whatever `observeConfig` does to read and map `ConfigDto`, runs on the subscriber's thread. `ConfigManager` subscribes straight from its constructor, so that may well be the main thread. The cause is the missing dispatcher, not the Rx chain downstream.

The fix is to pass `Dispatchers.IO` to `asObservable` in both places and import `Dispatchers`. I prefer this to adding `subscribeOn(Schedulers.io())` to the Rx side. The Rx scheduler controls where subscription starts, and with no context given the flow body starts on that thread too. Giving the context at the bridge is explicit and the same in both files. One side effect needs checking: emissions now reach `subject::onNext` and the `distinctUntilChanged().filter` chain on IO threads. BehaviorSubject is fine with that, but consumers of `ConfigManager` that touch the UI probably need an `observeOn`. A test should confirm that the mapper runs off the calling thread and that values still arrive in order.